The photo service and its response callbacks still read the debug-logging switch from `debug.DebugConfig`. That no longer matches where the app keeps its logging flag, which is `mimevo.AppUtils.loggingEnabled`. The photo module should read the same `loggingEnabled` flag as the rest of the app, so one switch controls it. When that flag is on, the module should still log the verbose URL, request and response output. When it is off, that output should stay silent.

In `PhotoService`, every verbose log is wrapped in a check on `DebugConfig.loggingEnabled`. This covers the success response logged with Gson in a callback, the URL and coupon request logged with `Log.e` and `Log.i` before `getDiscountAmount`, and the Url and Request logs for `getPhotoStoreDetails`. The same check appears in `SubmitOrderCallback`, `ApplyCouponCallback` and `StoreDetailsCallback`. The flag now belongs in `mimevo.AppUtils`, so I swap the `debug.DebugConfig` import for `mimevo.AppUtils` and point each condition at `AppUtils.loggingEnabled`. The log tags, messages and their placement relative to `callback.onSuccess` stay as they are. Only the source of the boolean changes. The shared tracker helper is also renamed in this pass. Its calls to `DorrivanUtil.trackPage` become fully qualified calls to `com.veltatia.mobile.walgreen.app.util.DorrivanTracker.trackPage`, because the local class is itself called `DorrivanTracker`.

I could keep a forwarding field in `DebugConfig`, but then there would be two places to flip the flag, so I point the callers straight at the single flag instead. I still need to check that `AppUtils.loggingEnabled` is a static boolean and that nothing else still imports `debug.DebugConfig`. A test should confirm that with the flag false, no Gson serialization or `Log` call happens, and with it true, the same messages appear as before.